Place search results leak autocomplete prediction buffers. When a query returns no predictions, or once the predictions have been turned into search locations, the buffer is never released. Every buffer the pipeline takes in should be released exactly once, even when it is filtered out or when reading a prediction fails, so that repeated typing in the search field does not hold native resources.

In PlacesSearcher's reactive chain, an earlier filter already releases a buffer it rejects, so that path is fine. The next filter drops buffers whose getCount() is 0 without releasing them. The map then copies each AutocompletePrediction into a LocationSearchAdapter.SearchLocation (place id as name, full text as address, primary text as city) and returns the list without ever calling release() on the buffer. As a result, empty results and successful results both leak.

I follow the pattern the earlier filter already uses. The count filter releases the buffer before returning false. The map wraps its copy loop in try/finally and releases in the finally block, so a failure in get(i) or getFullText(null) still frees the buffer. Releasing after the copy is correct because the SearchLocation objects hold plain strings from toString(), not references into the buffer. A doOnNext or doFinally would also work, but it would move ownership away from the place the data is read. A test should check that release() is called exactly once for an empty buffer, for a non-empty buffer, and when reading a prediction throws, and that the output order and field mapping stay the same.